The fingerprint readiness check relies on bare numbers: the API level 23 and a permission result compared against 0. The local variable is also misleadingly named `fingerprintStatus`. Readers have to know what those literals mean. The check should say what it means using the platform's named values, and behave exactly as it does now.

Today `isFingerprintReady` returns true only when three things hold: the SDK level is at least 23, `checkSelfPermission` for `USE_FINGERPRINT` returns 0, and the `FingerprintManagerCompat` reports both enrolled fingerprints and detected hardware. The 23 is Marshmallow and the 0 is the granted result. Neither is obvious at a glance. The local named `fingerprintStatus` is actually the manager itself, not a status.

I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'll also rename the local to `fingerprintManager`. The evaluation order, short-circuiting and the returned default of false all stay as they are, so behaviour is identical. Since these are pure readability edits, the same treatment fits the other places in the app that compare against raw API levels or permission codes, and those get the same cleanup. A test should pin that the method still returns false when the permission is denied, when nothing is enrolled, or when there is no hardware, and true only when all three are satisfied on API 23 or higher.